When a test using the app harness times out waiting for a condition, the failure says only "timed out waiting for …" and gives no hint of what the app was doing against the fake cloud server. The 10-second limit also looks too short for slower runs. Timeouts should be rarer, and when they do happen they should show the app's most recent server requests.

Right now `waitFor` is a static helper. It idles the main looper in 20 ms steps until the condition holds, and after 10 s `assertTrue` fails with only the condition's name. Timeouts are then hard to diagnose, because I can't tell whether the app stalled before talking to the server, hit an unexpected endpoint, or is looping on one request. The `CloudServer` keeps a `log` of requests as string pairs, so the last few entries would answer that directly. Because `waitFor` is static and callers don't pass the harness, I'll hold a static `last` reference that `start()` sets. That lets me reach `last.server.log` without touching every call site.

Once the deadline has passed, I'll print up to the last four entries before the assertion fails. `Math.max(0, size - 4)` covers a log shorter than four. This assumes `start()` has run before any `waitFor`, otherwise `last` is null. I'm also doubling the limit to 20 s and updating the Javadoc to match. No other behaviour changes. A quick check is that a deliberately unmet condition still fails with the same message and prints the recent requests.